The generated-style binding holders for the interest topic item, the invite-earn layouts and the invite best-of card extend a base class and call a utility from an `unnamed` package, BindingBase and DataBindingUtils, instead of the AndroidX data binding library. Because of this they do not fit with the standard data binding types the rest of the app is expected to use, and they depend on a package that is unclear and should not be relied on. The holders should extend and call the real AndroidX data binding classes. Their public inflate and bind behaviour, field layout and null-component forwarding should stay exactly as it is.

At present InterestTopicBinding extends BindingBase and imports BindingBase and DataBindingUtils from a package named `unnamed`. Each non-deprecated public inflate overload calls DataBindingUtils.getDefaultComponent(), discards the result, and forwards a null component to the deprecated overload. Those overloads cast the result of BindingBase.inflateInternal with the layout id, root, attachToRoot and component. bind(View) does the same fetch-and-discard and then calls bind(view, null). The oddly named base types are the whole problem. They stand where androidx.databinding.ViewDataBinding and DataBindingUtil belong, so these holders are not real ViewDataBinding instances to anything that expects one.

I'm keeping the fix to a minimal retargeting. I swap the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and point each static call at the AndroidX class. I'm deliberately not fixing the discarded default component or the null forwarding, even though the comments call them out. Changing which component gets passed would change behaviour, and this task is only about the dependency. Rewriting the holders by hand in some other shape would also drift from what the data binding compiler expects from the Impl subclasses, which fill fields from the mapped bindings array.

The same edit has to happen in InviteEarnGCBinding, InviteEarnGCFullBinding and InviteBestOfHolderBinding, and probably in every other holder that still references the `unnamed` package. The Impl subclasses and the constructors, which I'm not touching here, still need a look. They must call ViewDataBinding's constructor and override its abstract methods with matching signatures, or the build breaks. Once nothing references BindingBase and DataBindingUtils, they can likely go. A test should inflate each layout through every overload and through bind. It should check that the result is a ViewDataBinding of the right subtype, that the @NonNull view fields are populated, and that attachment follows only root and attachToRoot.